PatternImageTarget extends a base class and takes a transition type with unclear short names, o2.g_2 and p2.b_2. This makes the Glide target hard to read and maintain. It should use Glide's real public target and transition types, and keep its current behaviour.

Right now PatternImageTarget extends o2.g_2<Bitmap>, and its onResourceReady takes a p2.b_2 transition parameter. These names don't say what they are. The class only gets the loaded bitmap, passes it to handler.onPreview, and about one time in 90 asks the activity for an ad. The caller in PatternClickListener is moving to asBitmap().load().apply(RequestOptions).into(...), and the other sticker and stroke views are moving to RequestOptions. So this target has to be a real Glide Target to fit that call.

I'll extend SimpleTarget<Bitmap> and type the parameter as Transition<? super Bitmap>, importing both from Glide. The method body stays the same, and @Override still has to resolve against SimpleTarget's signature. A CustomTarget could work too, but that would force me to add onLoadCleared, which is more than a type swap. A test should confirm that a loaded bitmap reaches onPreview unchanged.